The guide tips popup in UserGuideManager, along with the fee, card-shift and station info popups in the bus screens, calls the tooltip widget through the unclear class name a_2 and its overloaded one-letter methods a() and b(). It is hard to tell which call sets content, shows or dismisses. These call sites should use the widget's readable tooltip API with unchanged behaviour.

UserGuideManager currently holds a tipsPopup of type com.heytap.nearx.uikit.widget.a_2. For POP_TIPS it builds one on the activity window and then calls a() three times with different arguments: the tips string, the dismissOnTouchOutside flag and the anchor view. restoreView calls a() with no arguments and then nulls the field. Because all of these are overloads of a single name, the only way to tell content from touch behaviour from showing is by argument type. That is fragile and unreadable. The switch is to NearToolTips, with setContent, setDismissOnTouchOutside, show(view) and dismiss() matching those four calls one-to-one, so the order and behaviour stay the same.

The same widget is used in BusPreOpenActivity, BusChangeCardSecondAdapter and BusDetailActivity, so their imports, field types and calls have to move together, or the old name would linger. Those sites also call the no-argument b(), which maps to dismissImmediately(). UserGuideManager never calls it, and I leave that as it is. A check should confirm that the guide tip still shows anchored to its view, honours dismissOnTouchOutside, and closes when restoreView runs.